The session's accessors carry misleading names. The contact listing is reached through `getBackups()`, and several other getters have names that don't match what they return. Anyone reading model or UI code gets the wrong idea about what the objects are. The accessors should be named after what they actually hold, starting with contacts.

In TransactionSelectionModel, the constructor registers a ContextListener on `book.getBackups().getChanges()`. The cached item list is built from `book.getBackups().getSortedContacts(...)`, filtered by contact type. The object behind `getBackups()` is the session's ListingFacade, which holds contacts, so the name is simply wrong. Every reader has to learn that "backups" means contacts. The session has other mismatched names too: filters, budgets, notes and view. Those are being renamed to companyInfo, defaultAccounts, userSettings and numbering.

I'm renaming rather than adding an alias so there aren't two names for one thing. Behaviour doesn't change: the same ListingFacade instance is returned, and the listener and the sorting go through it exactly as before. Every caller of the old getter has to be updated. That includes the delete, edit and new-item actions, the lookup editor, the reports panel, the list updater and the balance views. Compilation is the real test here. Existing tests for selection and sorting should pass unchanged, and I'll check that nothing still refers to the old names.